When the camera selection changes and the stream then drops, the automatic reconnect in the single-view player goes back to the old camera's address instead of the one currently shown. Leaving the view also leaves the player running and pending callback work queued. Reconnects should follow the latest selection, and leaving the view should stop playback cleanly.

The callbacks object handed to playerView.Open holds its own copy of the RTSP address. Its reconnect branch (case 20) closes the player and reopens it with that copy. The comment there says it uses the address captured when the callbacks were built, not the current selection. So after playerConnect opens a different camera, a later reconnect brings back the stale stream. The simplest fix is to update currentPlayerCallBacks.rtsp inside playerConnect right before the backgroundColor and Open calls, so the callback always holds the address last passed in. I prefer this to rebuilding the callbacks object on every connect, because the same instance and its handler stay in use. The comment then needs to say the reconnect uses the address most recently passed to playerConnect.

Reconnects are posted through currentPlayerCallBacks.handler, so messages can still fire after the fragment's view is gone and reopen a detached player. I will override onDestroyView to clear all of that handler's callbacks and messages, close playerView, and then call super. A test should switch the camera, trigger the reconnect event, and check that the new address is reopened. It should also destroy the view and check that no queued reconnect runs afterwards.